Sprite's animation methods take an ActorData argument named "sprite", inside a class that is itself called Sprite. A reader of setAnimation, render, drawFrame or advance has to keep checking whether "sprite" means the object being animated or the frame data passed in. The parameter should be named for what it is, the sheet of frame and timing data, so the code reads plainly. Behaviour must not change at all. Nearby files have similar noise in their exception variable names, which should read consistently as well.

In Sprite, four methods receive an ActorData and call it "sprite": setAnimation, render, drawFrame and advance. That object holds the per-animation data. advance reads frames[animId][frameIndex * 2 + 1] as the tick count for the current frame and frameCounts[animId] to know when to wrap. frameAt gives the frame id, and draw paints a frame from the image. So it is a sprite sheet, not a sprite. Since the enclosing class is Sprite and these are instance methods, "sprite" reads as if it meant this object, which is misleading. I rename the parameter to "sheet" in all four methods and in every use inside them. The sibling classes already think of this data as a sheet, Enemy for one keeps it in a field named spriteSheet, so the name fits.

The change is purely local. Java parameter names are not part of a method signature, so callers such as Enemy need no edit, and overrides of render are unaffected. I keep every condition exactly as it is: the early return when id equals animId, the strict tickCounter < comparison, the frameIndex > frameCounts - 1 wrap that sets finished, and drawing before advancing in render. I leave the ex in drawFrame's catch alone. In the same pass I rename the numbered exception variables in MapLoader and Enemy (e2, ex1, ioException3 and the like) to plain e. Each sits in its own catch block, so nothing clashes.

No new test is needed. The existing tests should still pass, and any test of advance should keep pinning that a frame holds for its stored tick count and that the index wraps to 0 with finished set after the last frame.